The deep-link navigation helper in lib_cloudbase sits in a file whose name, Cssdd, says nothing about its job. Callers such as the withdrawal result screen have to reference it through the opaque CssddKt facade. It should get a descriptive name so the navigation entry point is easy to find and read.

Right now WithdrawlsResultActivity imports com.solrevex.lib_cloudbase.CssddKt and calls CssddKt.gotoChoosePage2(mContext, d) when the image is clicked, passing the same DoData that supplied the image. The function is fine. The problem is the Kotlin file name: Java callers see the generated facade class, so the unclear name "Cssdd" spreads to every call site. Renaming the Kotlin file changes the facade class name to DeepLinkKt. I prefer that over adding a @file:JvmName annotation, because that would leave the Kotlin file itself misleading.

Since the facade class name changes, every Java caller has to switch its import and qualifier or it won't compile. That includes this activity, PurchaseAdpater, the several branches in ProfitFragment, and probably other call sites I still need to search for. The function name and arguments stay exactly as they are, so runtime behaviour should not change. A clean build of the whole project is the main check. A quick click-through of one caller confirms navigation still resolves.